The WebSocket manager class is hard to read because several local variables and one field have misleading or misspelled names. The token listener field is called `token` although it holds a listener, not a token. The parsed server reply is called `errorObject` even when it is a successful reply. The tick rows array is `s` and each row is `o2`. The field list for the ACE request is spelled `modle`. There is also `resposeCode`, and a message code is held in `msg`. These names should say what they hold, so the class is easier to maintain. Runtime behaviour, log output and request formats must not change.

This class keeps one WebSocket connection. It registers a network listener and a token listener in its start path and removes them in `stop()`. After connecting, it parses push replies and builds subscription URLs. None of that logic needs to change. The problem is that several names hide what they hold, and each time I read the connect callback or the ACE parsing I have to stop and work out what a variable really is.

The field `token` is the worst one. It holds a `TokenManager.TokenListener`, and the callback next to it takes a `newToken` string, so `token` reads like a token value. I will rename it `tokenListener`, which matches `loginListener` beside it. Every use must move with it: the null check and the assignment when the listener is built, the `addTokenListener` call, and the `removeTokenListener` call in `stop()`. The field is private, so nothing outside the class should depend on the name, though I still want a quick search to be sure.

In the push-data callback and in the reply-handling method, the parsed JSON is named `errorObject`. Yet the code reads `Qid` and `Err` from it whether or not the error code is zero. `reply` describes it correctly. In the ACE branch, `s` becomes `rows` and `o2` becomes `row`, since the loop fills one `doubles[i]` entry from each row. `modle` in the request builder is a comma-separated field list passed into `String.format`, so `fields` is clearer. In the reconnect branch, `msg` holds a message `what` code that goes to `sendEmptyMessageDelayed`. I will call it `what`, which also keeps it apart from the logging calls. `resposeCode` becomes `responseCode`.

I am doing plain renames only. It would be tempting to tidy the reconnect path too, because the nearby comment already says the connect callback gives no HTTP status. That means `responseCode` always stays 0 and the 401 branch is never taken with the code as it is. Changing that is a behaviour change and belongs in its own piece of work. Mixing it into a rename would make both harder to review. For the same reason I am leaving the log text alone. The string literal `"resposeCode:"` keeps its present spelling, so anyone searching existing logs still finds the same text. Only the variable that gets concatenated after it changes.

The things to watch are shadowing and missed uses. `rows` and `row` must not clash with other locals in the ACE block, and `reply` must not clash in either method where it appears. The new names are all unused in those scopes, as far as I can tell. I also have to rename every reference in each scope. With `s` and `o2` that means the bounds check, the array size, the loop condition and all four indexed reads, including the optional fourth column when the row has more than three entries. Missing one would either break compilation or leave one stale name behind.

The compiler catches most of this, but a regression check is still worth having. A test should pin down that an ACE reply with three-column and four-column rows still gives the same `ZhuBiDataVo` values, and that the ACE request URL still uses the same field lists for index and non-index codes. It should also confirm that `stop()` removes the same listener instance that start registered.